SplashFragment has stray blank lines: one sits inside the framework utils import group, and another closes the else branch in the splash ad display path. Please tidy both so the file reads cleanly and matches the surrounding formatting. Behaviour must not change.

The import block for com.solsabex.framework.utils has an empty line between BaseApp and ImageFetcher. It probably once held an import that has since gone. It breaks an otherwise contiguous group for no reason. Further down, in the branch that handles splash ads, the else clause calls chooseAdvertise(AdUtils.getSplashAds()) and showAdvertise(advertise). A blank line then follows right before the closing brace, and after that comes handler.sendEmptyMessage(HANDLER_WHAT_SHOW_AD). Neither blank line carries any meaning.

I only delete those two whitespace lines. I leave the ordering, the calls and the message dispatch exactly as they are, because this is a formatting cleanup and not a refactor. The compiled output should be the same. No test needs to change. An existing build and the splash flow still showing ads, with HANDLER_WHAT_SHOW_AD still sent after the branch, is enough to confirm nothing moved. No other file changes alongside this one.